When the selected-id branch in the flow collector hits a group state it does not cover, the code throws a project-specific illegal-state error. That exception type should no longer be used here. The unhandled case should raise Kotlin's standard "no when branch matched" exception, the same thing an exhaustive `when` raises.

Inside the FlowCollector, the code picks `selectedId` in one of two ways. It either takes it from `uiState.currentGameTypeId.getLongValue()`, or, after checking `noGroup`, takes it from `groupState.getLongValue()`. When `noGroup` is nonzero, neither branch applies and it throws `IllegalStateError` from the `errors` package. That case is really the fall-through of an exhaustive `when`, and the runtime's own `kotlin.NoWhenBranchMatchedException` describes it more accurately.

I'll import `kotlin.NoWhenBranchMatchedException`, throw it in that branch, and drop the `errors.IllegalStateError` import, since this throw is probably its only use in the file. Callers or tests that catch `IllegalStateError` here would need a look, and other files may change with this one, probably to stop relying on that class. A test should check that a nonzero `noGroup` throws `NoWhenBranchMatchedException`, and that both normal paths still return the expected `selectedId`.